The app component cannot report whether the backend API is reachable, so screens such as the start screen have no way to wait for the API before continuing. Callers of the component builder also expect module-named configuration methods (one per module, named after the module), and BookActivity's two preference fields are now called preferences and secondaryPreferences, so the component no longer matches the code that uses it. The component should expose the API client's availability as observable data, offer the module-named builder methods, and inject BookActivity's preference fields under their current names.

Today the component's members injection for BookActivity calls injectPreferencesManager and injectPrefsManager. Both are fed from the same providePreferencesManager$app_fullReleaseProvider. The Builder offers setAndroidModule, setAppModule and setNetModule. Nothing on the component hands out anything about the ApiClient beyond what it injects. Other parts of the app are being brought onto consistent names at the same time: Timber.i, Timber.plant, currentCompany(), clearCompany(), clearPayments(), currentBooking(). The component has to follow BookActivity's renamed fields and whatever names its callers now use.

For BookActivity I keep both injections on the same preferences provider and only switch to injectPreferences and injectSecondaryPreferences. That way the activity still receives the same manager in both fields, and no binding changes. I rename the builder methods to androidModule, appModule and netModule rather than keeping the set-prefixed ones beside them. Two spellings for one step would only invite drift. The null checks through Preconditions.checkNotNull stay, and so does the rule in the Builder comment: androidModule and netModule must be set before build(), and appModule is optional. Every place that builds the component, probably the application class, has to move to the new method names, and I still need to check each of them.

For API availability I add an override on the component that returns provideApiClient$app_fullReleaseProvider.get().getAvailability() as a LiveData<Boolean>, which needs the androidx LiveData import. I pass the client's own LiveData straight through instead of building one here. Per the doc comment, it is filled from the API's status call while observed, so observers drive the request. One thing to check: whether the ApiClient provider is scoped. If it is not, each call could return a different client and a different LiveData. The AppComponent interface must declare the matching method. The start screen's startAppIfApiAvailable is probably the first consumer.

A test should build the component with the renamed builder methods and confirm that build() still fails when androidModule or netModule is missing. It should confirm that BookActivity ends up with the same preferences manager in both fields. It should also check that the availability LiveData is the one the ApiClient exposes and emits once observed.